On the income screen, when a data request fails, the list stays stuck. The pull-to-refresh spinner keeps spinning, and further loads or refreshes are blocked. A failed request should leave the screen ready to try again, the same as after a successful load.

Both onFailure callbacks in InCome dismiss CustomProgressDialog, hide progressBar and show an alert with message.getBodyMessage(). Neither one resets isLoading, and neither one stops swipeRefreshLayout. The flag probably guards against overlapping loads. If it stays true after an error, later pagination or refresh attempts are probably ignored, and the swipe indicator stays visible. The success path probably already clears both. That is worth confirming so the two outcomes match.

The smallest fix is to set isLoading to false and call swipeRefreshLayout.setRefreshing(false) in each failure callback, next to the existing cleanup. A shared helper would also work, but adding the two lines inline keeps the style of the surrounding callbacks. The comment says message is non-null, so the alert call stays as it is. A test should simulate a failed request and then check that isLoading is false and the layout is not refreshing. It should also check that a second load can start afterwards.